Event and its sibling message classes (Header, ModeMessage, FilterRequest and others) call into the GeneratedMessageLite base through one-letter names like x, y, w, a, f, k, j, s and u. Reading, reviewing or debugging the serialization and parsing code means guessing what each letter does, and in Event the letter k names both the cached-size field and the dispatch method. I want these classes to use the ordinary protobuf-lite names for the same operations, so the code reads as what it is. Behaviour and wire format must stay exactly the same.

Event's static block calls DEFAULT_INSTANCE.x() once the default instance exists. newBuilder casts the result of y() to EventBuilder, and parser returns w(). The override a() returns the cached value in this.k unless it is -1. Otherwise it adds up the size of each field whose bitField bit is set, adds j.getSerializedSize(), and stores the total back in k. The override f writes the same fields in order and ends with j.writeTo. The override k(MethodToInvoke, ...) does the dispatch. During parsing it calls details.y() to get a builder from an earlier Config, s(4, eventKind2) when the enum number is not recognised, and u(tag, input) to keep an unrecognised tag; when u returns false, parsing stops.

None of this is wrong. The trouble is that the names say nothing. The letter k is both an int field and a method, so "this.k" and "k(method, ...)" look related when they are not. The operations themselves are the standard lite ones: make immutable, to builder, parser for type, serialized size, write to, dynamic method, the unknown-fields holder, merge varint field and parse unknown field. So the fix is to call them by those names.

I could leave the letters and add comments, or add descriptive wrappers in each message that forward to the letters. Comments drift, and wrappers add a layer of indirection to every call. Renaming the members where they are declared, and at every call site, keeps one name per operation.

This only works if the base class and every subclass change together. GeneratedMessageLite probably needs its members renamed as well: makeImmutable, toBuilder, getParserForType, getSerializedSize, writeTo, dynamicMethod, memoizedSerializedSize, unknownFields, mergeVarintField and parseUnknownField. Helpers such as B and r become emptyProtobufList and mutableCopy, which FilterRequest uses. The @Override annotations help here. An override that keeps an old name such as a or f no longer overrides anything and will fail to compile, so no subclass gets left behind by accident. The part that is easy to break is the pairing between the size and write methods. The bitField tests in getSerializedSize must still match those in writeTo, and both must count the unknown-fields holder.

Tests should show that nothing observable changes. For an Event with various fields set, getSerializedSize should equal the number of bytes writeTo produces. A second call should return the memoized value. Parsing those bytes back should give an equal message. Two extra cases matter. An unrecognised kind number on field 4 must come back as an unknown field, with bit 4 left clear. Field 1 appearing twice must be merged through the builder taken from the first details value.